Pull-to-refresh views in the feedback screen, main screen and news list are registered with bare numbers (4, 3, 1) that tell the refresh view which kind of list it serves. Nobody can tell what those numbers mean, and duplicating them risks mismatches. They should be named shared values so each screen's list type reads clearly.

Right now FeedbackActivity calls setOnHeaderRefreshListener(this, 4), while MainActivity passes 3 and NewsFragment passes 1. The second argument probably tells PullToRefreshView which list it belongs to, perhaps for the "last updated" label or stored refresh time. Nothing at the call site says what 4 means. That makes it easy to reuse a number by mistake, or to mix it up with the request codes 3 and 4 that NewsFragment passes to startActivityForResult. I'll give the list types names in the shared com.taltevan.tool.Constants class: INFO_FEEDBACK, INFO_LATEST and NEWS_INFO. Then each screen imports Constants and passes the name instead of the number.

The request codes are a different idea, so they shouldn't share these constants. I'll name them in MainActivity as TOPICPAGEREQUEST and VOTEPAGEREQUEST, since that is where the results come back. The constant values must stay equal to the old literals, so that any existing checks inside PullToRefreshView and MainActivity's onActivityResult still match. Those other users of the numbers still need a look. A test should check that each screen's pull-to-refresh still gets the same type value as before, and that topic and vote results are still routed correctly.